The appointment-scheduling screen misbehaves in three cases. When no login language is set, picking a date can crash. When nobody is logged in, the screen sends the user to the patient login but keeps setting itself up anyway. And when an appointment is validated, the patient chosen for the request is always replaced by the appointment's own patient. Each case should behave correctly.

Three separate defects live in ProgramarCitaActivity. In the date callback, `language.equals("Español")` throws if `language` is null. Putting the literal first keeps the same ordering rule: Spanish gives day/month/year and everything else gives month/day/year. A null language then simply falls to month/day/year. Next, when login info is missing, the code starts LoginPacienteActivity and calls `finish()`, but execution falls through into `getIntent().getExtras()` and the rest of setup. That setup probably touches login data that is absent. `finish()` does not stop the method, so a `return` right after it is the minimal fix. It is cleaner than wrapping the remaining setup in an else.

The validation request is the subtle one. A branch picks `validarCitaProgramada.idpaciente_user`, and one path uses `LoginInfoApp.getLoginInfo().idPaciente`. Then, after `nCitaA` is set, it is unconditionally overwritten with `programarCita.Paciente__c`, and its own comment admits this. That makes the branch meaningless, so I drop the overwrite and let the branch's choice stand. I still need to check what the other branch assigns. Tests should cover a null language, a missing login that ends on the login screen without crashing, and the patient id actually sent on validation.